In a watchlist group sorted by price, a stock added after the group's code list was saved, such as a US stock in a group whose saved list has only HK codes, shows up twice. Each stock should appear exactly once whatever the sort order. Duplicate rows are confusing and make the watchlist look broken.

Inside QuotationSorter, appendOrdered assumes that target already holds the sorted panels and appends only placeholders for follows that have no panel. When follows is null or empty, it breaks that contract and does target.addAll(panels). The target already holds those panels, so every one lands in the list twice. The failing case probably reaches that branch like this: the saved code list for group "4" holds only 00700.HK, so the follows list for the slice that holds the newly added AAPL.US is probably empty. That sends the already-sorted panels back in a second time. How exactly sortPanels splits the follows per slice still needs a look, but the duplication comes from that addAll.

The fix is to honour the contract in the first sentence of the method's doc comment: with no follows, append nothing and return. I'd rather not deduplicate afterwards. That would hide the broken contract, and it could also collapse legitimate placeholder entries. I also need to check every caller of appendOrdered. If one passes an empty target and counts on the old fallback to fill it, that caller has to add the panels itself. I also need to update the comment. The test should save a code list for group "4" without the US stock and set the group sort key to price_desc. It should turn on FOLLOW_AI_SORT_SWITCH, sort two panels (00700.HK and AAPL.US), and assert that exactly two remain. Afterwards it should reset the switch and the sort key.